The active bookings panel still calls the Kotlin standard library directly to pick the single booking, while the rest of the code now uses the project's shared collection helpers. The panel should use those same helpers so collection handling is consistent everywhere and behaves the same.

In the panel composable, when `list2` holds exactly one booking, the code takes it with `CollectionsKt.first(list2)`. It then null-checks it and passes it to the `ActiveBookingsPanelViewModel`. Several booking entries show as grouped counts instead. Other files in the same sweep move their `CollectionsKt` calls (`first`, `firstOrNull`, `last`, `toList`, `toSet`, `reversed`, `count`) to the helper class `Zb.w_2`. `first` maps to `w_2.T` there, so I do the same here. I swap the import and the one call rather than keep a mix of both APIs in this file.

Edge cases are few. `first` throws on an empty list, but this branch only runs when `size()` is 1, so the list can't be empty. Still, I want to confirm that `w_2.T` really has first-element semantics and isn't some other accessor. I should also check that nothing else in this file still relies on the `CollectionsKt` import. A test should pin down that a single active booking renders that exact booking's card and that two or more fall through to the grouped view.